In the settings screen's click handler, the clicked view's id is held in a one-letter variable named `i`. It reads like a loop counter and makes the branches harder to follow. Give it a name that says what it holds, with no change in what the screen does.

Right now `onClick` in `ActUserSet` stores `view.getId()` in a local called `i`. It then compares that to `R.id.ll_aboutus` and `R.id.ll_cleancache`, and probably to more ids further down the if/else chain. The about-us branch starts `ActWeb_H5` with a title and URL extra. The cache branch shows its toast first and then clears the caches. The name `i` says nothing and looks like an index, so the branches read worse than they should.

I'm renaming it to `id` everywhere it is used in this method. That includes any comparisons further down the chain that I still need to check, so none of them is left pointing at the old name. I considered a `switch` on the id instead, but library-module R ids may not be constants, which is likely why it is an if/else chain, so I keep that structure. Nothing else in the class should change. Behaviour stays the same, so a compile plus a quick tap on each settings row is enough to confirm it.